The notification manager still depends on the old shared component library for background tasks, the global application context, event bus registration, logging and the app-foreground check. The rest of the app is moving to the project's own helpers, and this class is one of the remaining holdouts. Any class left on the old library keeps that dependency alive and blocks its removal. The goal is to move the notification manager onto the same helpers the rest of the app now uses. Notification behaviour must not change: what is shown, when, and on which thread must all stay the same.

Today `NotificationManager` relies on several classes from the old component library. It registers itself with `EventBusProxy` in its private constructor. It posts work through `AsyncTaskManager.exeShortTimeConsumingTask`, logs with `MyLog.v`, gets its context from `GlobalData.app()`, and calls `AndroidUtils.isAppForeground(packageName, context)` to decide whether a notification should appear. The launch and init managers are being moved to `app.task.AsyncTaskManager`, `app.context.AppContext`, `app.eventbus.EventBusHelper`, `app.log.Logger` and `SystemUtils`. Until this class moves as well, the old packages can't be dropped.

The work is a one-to-one swap, and each call keeps its shape. `exeShortTimeConsumingTask` becomes `postShortTask`, so the invisible notify, the regular notify and the third-party push notify all still run on the short-task pool and not on the caller's thread. `MyLog.v` becomes `Logger.logVerbose`. `GlobalData.app()` becomes `AppContext.getContext()`. `EventBusProxy.register(this)` becomes `EventBusHelper.register(this)`. `AndroidUtils.isAppForeground` becomes `SystemUtils.isAppForeground`, taking the same package name and context arguments.

I could leave thin adapters with the old names in place, or pass a `Context` into the manager. I won't do either. Adapters would keep two entry points alive, which defeats the point of the move. Constructor injection would change how `getInstance()` is used across the app, and that is a larger change than this one needs. Using the same replacements the init managers use keeps the codebase consistent.

The gating conditions must keep their exact form. `showNotify` posts only when the app is not in the foreground or the screen is off. `showThirdPushNotify` returns early when the app is in the foreground and the screen is on, or when the message is null. That method also records the seqId before posting to the worker thread, and that order stays as it is. In `cancelAllNotify`, a failure from the Mi SDK is still swallowed, so the local cancellation after it still runs. The `PendingIntent` fallback still sets the package name from the application context.

There are a few edge cases. `AppContext.getContext()` must already be set before the singleton is first built and before any notify call. Otherwise the manager would read a null context, which the old `GlobalData` path presumably guarded against through its early set-up. I still need to check where the new context gets populated during application start-up. The event bus also has to be configured before this constructor registers. In the launch manager, `EventBusHelper.configure` comes right before any registration, but whether `getInstance()` can run earlier still needs a look. I also want to confirm that `Logger.logVerbose` is filtered the same way `MyLog.v` was, and that `postShortTask` maps to the same kind of pool as the old short-task executor.

The other callers of the old classes also have to move, including the app init managers and the version info manager, along with anything else still importing `clogic` or `mylogger`. After that, the build should show no remaining references. Tests should pin down the foreground and screen-state gating for both notify paths, the null-message early return, the fact that posting happens off the calling thread, and that `cancelAllNotify` still clears local notifications when the Mi SDK call throws. A singleton check should confirm that event bus registration happens exactly once.